The thread controller has accumulated several names for the same two operations: checking the current thread, and scheduling work onto the controller's thread. Callers each pick a different spelling. We want one consistent vocabulary everywhere, including texture registration, so the code is easier to read and maintain.

In TextureManager, registerTexture first checks whether the renderer is disposed. If it is, it records an IllegalStateException with Crashlytics and stops. Otherwise it calls assertThread on the renderer's thread controller before any logging or bookkeeping. unregisterTexture makes the same assertThread call first, before it reads the texture's GL name. Elsewhere the same check is spelled checkThread or assertThread. Scheduling is spelled queueEvent, postCallback, runLater, postAction, enqueue, attachStage or invokeLater. The controller API is being collapsed to a single thread-entry call, prepare, and a single scheduling call, post, so every caller has to move.

Here I only switch both calls to prepare and keep them where they are. The disposed path still returns before any thread call, and unregisterTexture still does its thread call before touching the texture. I still need to confirm that prepare enforces the thread the way assertThread did, and is not just a setup step, because these texture paths rely on that. A test should pin down two things. Calling either method off the renderer thread behaves as it did before. Registering after disposal still only records the exception.